The app has no way to search the Quran: a reader cannot find a sura by typing its name, whether written "Al-Baqarah", "al baqarah" or just "baqarah", and cannot find ayas in a sura by words in their translation or transliteration. We want name lookup plus phrase and all-words search, usable by any screen once the text is loaded.

Today App.prepare only calls loadData(context), which fills metaData and the per-sura, per-aya quranText array (Arabic, transliteration, translation), and nothing searches over it. The new finder and searches depend on metaData and on getText, so the natural place to build them is right after loading, in prepare. I keep them as public fields on the App singleton, beside metaData: a SuraFinder over metaData, a phrase QuranSearch (allWords false) and an all-words QuranSearch (allWords true). Building them only when suraFinder is null keeps repeated prepare calls from reallocating them. Screens calling prepare more than once is probably the normal pattern.

Callers also need to know whether the text is actually available before running a search, since quranText stays null until loaded. A hasText() check exposes that without leaking the array. A test should pin down that repeated prepare leaves the same instances, that hasText flips after loading, and that "baqarah" resolves to 2.